The upload server log still talks to an outside MASF library for its configuration, persistent store, record format, event log and request multiplexer, while the rest of the app now runs on the program's own configuration, storage, event log and connection. Upload events recorded by the newer uploaders therefore do not go through the connection the app actually sets up. Queued, started, completed, canceled and failed events should go into the program's own event log and be sent over its connection. Unsent records should still be saved to and restored from the program's storage across restarts.

Today MasfServerLog builds each upload event as a library ProtoBuf of type UploadeventinfoMessageTypes.UPLOAD_EVENT_INFO. It fills in the action, an uploader code picked from three known getUploaderType() strings, the GUID and the size, plus a reason for failures. Records wait in unsentLogs. flushLogs hands them to EventLogService.log and asks MobileServiceMux.getSingleton() to flush. On close, the still-outstanding service logs and the local list are written under the "UploadEventInfoLogs" key through Config's PersistentStore. loadLogs parses them back one by one with a template record. All of that depends on a library configuration and multiplexer that the app no longer sets up the way this code expects.

The cause is that the app's own layer now owns these jobs. BaseConfig holds the configuration and its Storage, EventLog holds the queued events, and Connection is the link to the server. MasfConfig is also being changed to call application.initMasf() instead of setting a library Config and calling MobileServiceMux.initialize itself. After that, nothing populates Config.getInstance() for this class. The fix is to rewrite this class against the program's types. Records become EventRecord with Constants.UPLOAD_EVENT_INFO, and setInt and setLong both become set(int, long). The GUID and the int-cast size widen to long without losing anything. Storage get, put and flush replace readPreference, setPreference and savePreferences. EventLog.snapshotEvents and logEvent replace the EventLogService calls, and Connection.getInstance().flush() replaces the mux flush. EventRecord, its constructor and methods, Constants.UPLOAD_EVENT_INFO and ByteMessage.data have to become public so this package can use them.

For flushing, I could have kept going through MobileServiceMux.getSingleton().flushRequests(). But getSingleton now just reports whether Connection.getInstance() is non-null, so it adds a layer without adding a guard. Calling the Connection directly says what actually happens. The mux change itself matters for MasfConfig's check: if the program connects on its own, the check sees a live Connection and does not connect a second time. Either way, flushLogs assumes a connection exists. getServerLog in UploaderApplication calls MasfConfig.initMasf before creating the log, which covers the normal path. If something disconnects later, Connection.getInstance() probably returns null and the flush would fail, so I still need to look at whether anything deinitializes while the log is alive.

The save format needs care. Local records are written with EventRecord.writeTo, which puts an int length first and then the field bytes. Snapshot events are written as the raw ByteMessage.data. loadLogs parses everything with EventRecord.parse, which reads an int length and then that many bytes. So the round trip only holds if ByteMessage.data carries the same length-prefixed layout that writeTo produces, and I still need to check that where EventLog stores its messages. Data saved earlier under the same key in the ProtoBuf layout may not parse as EventRecord. The handling of that failure in loadLogs still needs a look.

Other behaviour stays as it is. When both the snapshot and the local list are empty, close returns without writing. On an IOException, close clears the unsent list. flushLogs empties unsentLogs after handing every record to the event log. An uploader type outside the three known strings still leaves UPLOADER unset.

Tests should cover a few things. Each log method should produce a record of the upload-event type with the right action, and only logFailed should carry REASON. The three uploader strings should map to their codes, and any other string should leave the field out. A close followed by a fresh load should restore the same records, both the local ones and the snapshot events, with the count written first. flushLogs should pass each record to EventLog and leave the list empty.